Status bar handling is scattered across several different `ActivityUtils` classes in different packages, plus older helpers. Each screen picks whichever one it happens to import. Status bar colouring should go through one shared utility. Then behaviour is consistent and there is one place to maintain it.

Right now MainActivity imports `screen.ActivityUtils` and calls `setStatusBarColor(this, 0)` after clearing `FLAG_FULLSCREEN`. It then sets a transparent window background. Other screens do the same thing through `ActivityUtils` classes in packages like `util`, `sharekit`, `ui`, `activity` and `display`. Several of them already use `app.util2.StatusBarUtils` for light mode and fits-system-windows. So one screen ends up mixing two helpers. I'm moving everything to `StatusBarUtils`, which means it needs `setStatusBarColor`, and for the fragments and web view also `isImmersive`, `isStatusBarTranslucent` and `supportsImmersiveStatusBar`.

In MainActivity this is just swapping the import and the one call, with colour 0 still meaning transparent. The thing I have to check is that `StatusBarUtils.setStatusBarColor` treats 0 the same way the old helper did, and also handles pre-Lollipop devices the same. In a few files, swapping the import leaves a duplicate `StatusBarUtils` import line. That is redundant but harmless. A test should pin down that the status bar ends up transparent on MainActivity.